The database helper class carries several near-identical copies of the same small routines. Binding string parameters to a prepared statement is written out by hand in many places. The single-integer query insists on an ArrayList, so every caller builds a throwaway list for one or two values. The "column = value or column is null" condition is spelled out twice. kdService keeps its own private copy of the single-string query. Two rollback failures are caught and silently swallowed. I want one shared way to do each of these, with callers passing plain values, rollback errors logged, and query behaviour unchanged.

Right now DBfunctions repeats the same few lines everywhere it runs a parameterized query. It prepares the statement and then loops over the parameters with setString(i + 1, …). GetOneString does this, and so do GetOneInt, ExecUpdate and DelAttaches. GetOneInt takes an ArrayList<String>, unlike its neighbours, which take String varargs. That is why DelDI_DoverUpolFromCand, LoadImageToBD and GetKolManOnlySingleOkrMJ each build a list just to pass one or two ids. GetWhereDI and DelAllAttaches both contain the same if/else for a nullable column: for an empty value they append "and X is null", otherwise they append "and X = ?" and push the value.

My plan is to pull the binding loop into one static Prepare(Connection, String, String...) that returns the ready statement. Every query helper then goes through it. GetOneInt switches to varargs and becomes static. The call sites that collect a dynamic parameter list, GetCountAllDI and GetCountDIbyShifr, pass arrParams.toArray(new String[0]). The fixed call sites pass the values directly. I could have kept the ArrayList signature and added a varargs overload, but two entry points for the same thing is exactly the kind of duplication I'm removing. Converting at the two dynamic call sites costs less.

The nullable condition becomes a small static EqOrNull(column, value, params). It appends to the params list as a side effect and returns the SQL fragment. The order of placeholders is the tricky part. In GetWhereDI, sIdUnion must go into arrParams before the EqOrNull calls run, because its "?" comes first in the string. Java evaluates string concatenation left to right, so the IDPERSONA parameter is added before IDPERSONARO, and that matches the placeholder order. The same holds in DelAllAttaches: IDUNION and SHIFROBJ are added first, then IDPERSONA, then IDDOVERUPOL. Emptiness is still decided by IsEmpty, so null and "" behave as before.

kdService has its own private GetOneString, which binds exactly one parameter and logs under its own code. I'm dropping it and calling DBfunctions.GetOneString from GetAttachPathImageCatalog. That means GetOneString loses private and becomes package-visible. Failures in that path will now be logged under DBfunctions' code rather than KDL_SRV_003. ParseDate also loses private so it can be used from elsewhere in the package. Some other callers may still need to be checked for that.

The two empty catch blocks around DBAttach.rollback(), in DelAttaches and LoadImageToBD, now write to the log under new codes KDL_DBF_010 and KDL_DBF_011. A failed rollback of the image database is worth knowing about. I'm also rewording the comment on GetKolManOnlySingleOkrMJ. The method returns 1 or 0 depending on whether the district layout contains only KOKR '1' and '3' kinds, not a mandate count, and the old comment described the result as a count.

Tests should check that the generated WHERE text and parameter order stay the same for each combination of empty and non-empty persona, RO persona and trusted-person ids. A counting or delete query should hit the same rows as before. GetOneInt should return the count for a varargs call with zero, one and two parameters. The folder path from GetAttachPathImageCatalog should be unchanged for persona, trusted-person and document-only cases.